The favorites screen no longer builds against the current list adapters. The music tab now uses the newer favorites adapter, and its method names, like those of the album adapter, differ from what the screen calls. Cancelling edit mode, toggling select-all, and deleting selected favorites all call methods that don't match. I want the screen to compile again and keep its current behaviour: cancel clears the selection and leaves edit mode, select-all toggles correctly, and delete unmarks the chosen items and reloads each tab from what is still marked as favorite.

The activity drives both tabs through their adapters. On cancel it hides the delete bar, clears the selection and turns edit mode off for whichever page is current. The select-all toggle sets isallchoice back to true, resets the button text and clears the selection. The delete button reads the selected items and marks each row as no longer a favorite. It then queries the DAO for rows where IsFavorite is still true and hands that list back to the adapter. For specials, that query is ordered ascending by Rank. All of this uses unselectAll, getSelectedList and setData.

The cause is that MusicPager now builds a CollectMusicAdapter2 instead of the old adapter. Other call sites are also moving to the current names, such as showEndFooter instead of showError and unique() on query builders. So the activity's calls probably no longer resolve against either adapter's API. The two adapters hold different element types, HelpMusicAlbumList and HelpSleepMusicSpecial. Type-specific names fit them better than one generic getSelectedList and setData. I will use deselectAll, getSelectedAlbums with setAlbumList on the music adapter, and getSelectedSpecials with setSpecials on the album adapter. I still need to confirm that CollectAlbumAdapter exposes exactly those names.

One alternative is to add unselectAll, getSelectedList and setData as thin aliases on the adapters, so the activity stays untouched. I'd rather not. It would leave two names for the same operation, and the rest of the codebase is already converging on the new ones. Renaming at the call site keeps the activity a plain consumer of whatever the adapter defines. The change is purely a rename: the DAO updates, the favorites-helper notification, the queries and the Rank ordering stay exactly as they are. The local named notFavorites actually holds the rows that are still favorites. The name is misleading, but renaming it is outside this fix.

Edge cases stay as they are now. An empty selection must still do nothing, because the size check guards the whole block. The delete bar stays visible after a delete. setAlbumList and setSpecials have to replace the displayed list and refresh it, as setData did. If CollectMusicAdapter2 keeps its item list aliased to the backing list, replacing the list must not break that aliasing. That needs a look inside the adapter.

A test should cover three things. First, cancelling on either tab leaves no selection and edit mode off. Second, the select-all toggle in the deselect direction clears every selection and shows the all-choice text. Third, after deleting a subset on each tab, the adapter holds exactly the rows still flagged IsFavorite, with specials sorted by ascending Rank. Deleting with nothing selected should leave both the database and the list unchanged.